Navigation from item and comment click handlers goes through a project-local helper, `NavControllerUtil`, instead of the standard AndroidX Navigation API. Other call sites even invoke an unclearly named `n(...)` method. These call sites should use the standard API directly, so the navigation code stays consistent and readable.

Right now `ItemActionClickListener` looks up its controller through `NavControllerUtil.findNavController(v)` in two places. One is for the screenshot viewer navigation, which builds `FragmentNavigatorExtras` for the shared `imgShot` element. The other sends a user without a session token to `getMobileFragment`. The helper adds nothing the library doesn't already offer. `androidx.navigation.Navigation.findNavController(View)` finds the controller from a view the same way, so I'll swap the import and both calls.

The same swap is needed wherever the helper is used. That includes the reply like/dislike listeners, `CommentAdapterClickListener`, `HomeViewModel`, `SliderClickListener` and `AppDetailViewModel`. In those Java files I also replace the cryptic `n(...)` with `navigate(...)`, passing the same arguments. Behaviour should stay the same: the same destination ids, arguments and extras. A test should confirm that the no-token path still lands on `getMobileFragment` and that screenshot navigation still carries its args. I still need to check whether `NavControllerUtil` has any remaining users before deleting it.